When the quantity changes in the item entry dialog, the rate is looked up against a customer name read from static, class-level state on SalesOrder. That value is not the name held by the sales order screen the dialog belongs to, and it can be stale. The rate that gets filled in can then belong to the wrong customer. The rate lookup should use the customer of the order currently being edited, the same one the rest of the dialog and adapter use.

In QtyWatcher, the quantity watcher fills ratePrimary or rateSecondary from rateLookUp.getRate, passing SalesOrder.customerName, which is a static field. The price-list lookups nearby already go through itemDialog.adapter.salesOrder (its ledgerHelper and priceListSpinner). So the customer comes from global state while the price list comes from the live screen. If that static value is left over from another order or screen, the rate is wrong. I want both getRate calls to use itemDialog.adapter.salesOrder.customerName. One call is the fallback when there is no price-list rate. The other is the branch where price lists are not used. I'll leave SalesOrder.companyId static for now, since only the customer is in question here.

The same static reference shows up in other places: the getPrice and getRate calls in SalesOrderItemAdapter, the SalesItemAdapter constructor in RemoveItemClickListener, and the "Sales Order" check in SaveClickListener. These should all move to the instance field so every path agrees. The instance field is probably set when the customer is chosen, but that still needs a look. If it can be null, the equals check in SaveClickListener would throw. A test should open the item dialog on an order whose customer differs from any earlier one, change the quantity, and check that the rate matches that order's customer. It should cover both the price-list fallback branch and the non-price-list branch.